Three inputs make the storm feed parser fail. A storm title that carries only a classification and no name, such as "Potential Tropical Cyclone Three Graphics", makes parsing throw, so no storms are listed at all. An empty title, description or pubDate element in an item aborts storing the feed for the activity. A hyphenated word that is the last word of the text crashes the hyphenated-pair lookup. Each of these should be handled: the unnamed storm is listed with its classification, the named storms keep their map links, empty elements are stored as empty text, and no pair is returned.

In parseFeed, each "Graphics" title starts with mStormName set to null. The name is only filled in when a token follows the classification. A classification-only title leaves it null, and a StormInfo is stored with that null name. The duplicate check then calls s.getName().equals(mStormName) on every stored storm. Once an unnamed storm is in mActiveStorms, the next graphics title calls equals on null and throws. The later loop that assigns URLs calls mTitles.get(i).contains(s.getName()), which throws on a null argument even when only one unnamed storm exists. Either way one unnamed storm takes the whole parse down.

I could guard every use against null, but starting the name as an empty string is simpler. The equals comparison then works, and classification-only titles compare equal to each other, so they end up in one StormInfo. That has a side effect in the URL loop. contains("") is true for every title, so the unnamed storm would match every item and collect URLs belonging to other storms. I will make that loop skip storms with a blank name, probably with ValueChecks.isNotBlank, after I check that the helper treats an empty string as blank. An unnamed storm then matches no item and gets no map links. That fits the comment above the loop: a short name already over-matches by substring, and an empty name is the worst case of that.

storeFeedInActivity reads getFirstChild().getNodeValue() for title, description and pubDate without checking for null. An element like an empty title has no child, so it throws NullPointerException and the store stops partway. parseFeed already handles this case by storing an empty string. I will copy that pattern for all three fields. This keeps one entry per element, so the title, description and date lists stay aligned by index. Skipping the item instead would break that alignment.

findHyphenatedPair scans from index mHour while j < mTemp.length - mHour. When it finds a word containing "-", it joins that word with the word after it. If the hyphenated word is the last one, there is no next word, and the read past the array end throws. Lowering the bound by one means the last word is never taken as the first half of a pair, so text ending in a hyphenated word yields no pair. I will update the comment above the method to say so.

The tests should cover all three cases. First, a sample feed where one storm's graphics title is replaced by "Potential Tropical Cyclone Three Graphics": it should parse to two storms, the unnamed one with classification "Potential" and a null track map, and Alpha still with its own cone map. Second, storing a feed with one empty title should give four titles, the last being "", and four descriptions. Third, findHyphenatedPair on text whose hyphenated word is followed by another word should still return the pair, and should return an empty string when the hyphenated word is last.